The splash screen and the application class fetch their ad and app configuration from a fixed server address written directly into the code. Because of this, the app cannot be pointed at another config server, such as a local one for testing or a launcher run, without editing source. The HTTP client calls also go through classes and methods with unclear short names. The wanted outcome is that both config requests use one configurable base address, and that the client code reads as the standard async HTTP library it relies on. Both fetches should keep sending the package name and keep the same success and failure handling.

Right now `fetchSplashConfig` builds a request-params object from class `r`, adds "packagename" through `a(...)`, and posts with `snaptubeClient.a(...)` to a full literal URL ending in adconfig/config.php. The responses arrive in two overloads, both named `a`, with header arrays typed as `e.a.a.a.e_2[]`. `fetchAppConfig` in XX_MyApplication does the same against smartworker/appconfig.php. The literal host is the real problem, because no test or local run can swap it out. The unclear names make it hard to see which overload is the JSON success path and which is the failure path.

I'm switching both files to the loopj types by their proper names: `AsyncHttpClient`, `RequestParams.put`, `post`, and a `JsonHttpResponseHandler` whose overrides are `onSuccess(int, Header[], JSONObject)` and `onFailure(int, Header[], String, Throwable)`, with cz.msebera Header. Each URL becomes `e_2.SERVER_URL` plus the path. A base field that can be assigned is simpler than a constructor argument or injection, because the activity and the Application are built by the framework. The override signatures must match the library exactly. A near miss would not compile, because each override carries @Override. The bodies of both callbacks stay as they are.

A test should run a loopback server and point the base address at it. It should check three things. The splash request hits /adconfig/config.php with packagename set to the app's package. A 200 JSON answer fills `xnsvideo_data`. An unanswered path, which returns 404, reaches `onFailure`, so the fallback `g_2` with `k(true)` is still added. The base must end in a slash, since the paths are appended without one.